Several names in the sprite code no longer say what they hold, and that makes the movement code hard to follow. The Sprite field rangeTop actually holds the current motion type, the number that chooses which movement routine runs. rangeLeft holds a start delay. Sprite.onUpdate is only called when a sprite reaches the ground line at y 420. In the robot wave spawner, the drawing override is called finish. Each of these should be renamed to match what it does. Behaviour must not change: same motions, same timing, same drawing.

Right now the robot wave spawner stores each robot's current pattern byte in r.rangeTop. It switches on the low nibble to pick one of five init routines, and uses the high nibble as the side to enter from. runMotion switches on that same low nibble every frame to step the motion. Other motion classes also write a small code into rangeTop to say which routine owns the sprite, for example 2 for drop, 4 for patrol, 6 for bounce, 8 for arc and 10 for a launched projectile. Other code also tests that field, such as Actor's "!= 5" collision check and the shield's "== 0" test for a finished flight. So the field is plainly a motion type and has nothing to do with a range. In the same way, rangeLeft only ever receives a delay. The grounding callback onUpdate fires from DropMotion, WaveMotion and Projectile whenever the hit point reaches or passes 420, and from Dropper whenever it passes 420.

I want a pure rename across the whole project, with no change in meaning: rangeTop becomes motionType, rangeLeft becomes moveDelay, and onUpdate becomes onGround. In this spawner the per-frame rendering override finish becomes draw, and the comment on the robots' start delay has to name draw instead of finish. That rename needs a matching change in the base Effect class and in every other Effect subclass and caller, which I still need to check. Related misleading names change at the same time, such as updateProjectile becoming updateAngledMove in EnemyAi and the shield's reset2 becoming resetShield.

I'm choosing renames over adding comments or wrapper accessors. The fields are public and touched directly everywhere, so an alias would leave two names for one value. Reflection or name-based lookups could break silently, so I'll search for any string uses of the old names.

There is nothing behavioural to test. The existing game tests, or a playthrough, should confirm the same wave patterns and motion selection for nibble values 0 to 4, the same eight-unit start spacing, the same grounding at 420, and that drawing still happens through the renamed override.